The data-binding implementation classes compare variable ids against hard-coded integers, such as 158 for title and 55 for fareIndex, and pass the same literals to notifyPropertyChanged. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Setters then miss their variables or notify the wrong property. The bindings should keep routing correctly no matter how the ids are numbered.

Right now ViewFlightsBindingImpl.setVariable matches variableId against literals: 158 for title, 55 for fareIndex, 81 for isNew, 13 for bound, 146 for spdType and 61 for flights. Unknown ids return false, and a value of the wrong type fails its cast. setTitle also calls notifyPropertyChanged(158). The other binding classes use the same pattern with overlapping numbers, such as 142 for spdDetailsVM and 146 for spdType. ViewHotelDetailsBindingImpl also checks fieldId == 0 for a whole-object change.

I want each literal replaced with the matching elsaza.liongroupstaffportal.BR field, such as BR.title and BR.fareIndex, and fieldId 0 replaced with BR._all. The ids then track the table automatically. A matching pair of literals can still both be wrong, so the id comparison and the notifyPropertyChanged call in each setter have to use the same constant. This has to happen across every binding impl, not just this file. A test should pass each BR id to setVariable, check that the right setter runs and that the right property id is notified, and check that an unknown id still returns false.